The generated serializers in this codebase each build and throw the unknown-field error for an unexpected element index on their own, including this one for the automation view response. That report should be raised in a single shared place, so that every serializer behaves the same when it meets an unrecognised field index and the handling can be changed once.

Today the deserialize loop in AutomationViewResponse's serializer reads element indices. It stops at -1, handles 0 and 1 (1 decodes the groups list via serializers[1]), and for any other index constructs and throws UnknownFieldException directly. Many sibling serializers repeat this same throw: FeedbackCommunityAction, FileShareLinkModel, FileShareLinkData, FileUploadResponse, McpSetupAction, and others. I want all of them to call one helper, Preconditions.throwUnknownField(index), rather than each one building the exception itself.

Because the compiler cannot tell that a static helper never returns, I follow the call with return null so the branch still ends and the method compiles. That return should never actually run. This file's UnknownFieldException import then goes unused, so I drop it and add the Preconditions import. I still need to confirm that the helper throws UnknownFieldException, or something equivalent, with the same index. A test should feed this serializer an element index of 2 and assert that it throws that exception and does not return null. Indices 0 and 1 should keep decoding as they do now.